The item catalog can only answer how many of one given item the player holds. Code that shows or walks the whole bag needs every reported item with its count, as short values in matching order. Large counts must not come out negative.

Today the catalog keeps parallel `ids` and `counts` arrays. The only ways in are a lookup, which uses `indexOf` and returns `counts[i]` or -1, and `put`, which stores a count for a long id. Nothing returns the full set. Callers that work with short item ids and short counts, probably the bag-related code, have no way to list what the server has reported. I will add two accessors that build fresh short arrays in the same order. Returning the internal arrays directly would let callers change stored counts, so I copy instead.

Ids are cast straight to short, which assumes item ids fit; that assumption is worth checking. A plain cast of a count from 32768 to 65535 would wrap to a negative value, so I clamp counts with `Math.min` against `Short.MAX_VALUE`. The two results only line up if `ids` and `counts` always grow together, and that still needs a look. An empty catalog should give two empty arrays. A test should put several items and check that the two arrays pair up. It should check that a count above 32767 reads back as 32767, and that editing a returned array leaves the stored counts unchanged.